The listens screen only lets me delete a listen or link it to a recording. There is no way to refresh a listen's mapping after I have set it manually, and no way to narrow a long listen history down to one artist, release or recording. I want a refresh action on each listen row. Once a user is entered, I also want a way to browse that user's artists, releases and recordings with how many listens each has, pick one so only its listens show, and clear that choice again. Cleaning up listens is tedious without this.

Today the render method draws the server, the user field, the search field, the stored count, and then either the rows or the LoadFailure message. Each row carries its name, artists and release, plus two buttons that send DeleteListen and OpenLinkDialog to the state's eventSink. Nothing on the screen reaches the service's metadata refresh, and nothing narrows the list by what a listen is linked to. The list query already accepts recording, release and artist filters, but it is given none, so the need is mostly a UI one, plus wiring further down.

The refresh is the simple part. I resolve one more string outside the row loop, next to delete and link, and add a third button that sends RefreshMapping(listen). runListenAction calls updateRecordingMetadata with the listen's MessyBrainz id. A failure gets its own outcome string, and a missing manual mapping gets its own message.

For facets I add a private facets helper that runs only when state.editedName is not empty, because without a user there is nothing to group. I wrap that call in a replace group so the slot table stays stable whether or not it appears. The helper draws a button that sends ShowFacets for the type currently shown. If params.type is null, the shown type is RECORDING, since the presenter's pager probably falls back to recordings too. When params.filter is set, a second button sends ChooseFacet(null) to clear it. When state.flag is on, inside another replace group, I add one button each for ARTIST, RELEASE and RECORDING, then one button per facet from the pager. Each facet button is labelled with its name, or a fallback string when the name is null (the facet with id '' covers listens linked to nothing), followed by its count. Each sits in a movable group keyed by facet.id and sends ChooseFacet(facet).

The pager needs care. The presenter builds params.pagedFlow anew on every composition. If I collected it directly, every recomposition would restart paging and drop the loaded pages. So I remember it, and replace it only when editedName, the shown type or the query value changes. Those are the inputs that really change which facets exist, so a new pager for them is correct. A stale one kept after they change would show the wrong user's or wrong type's facets. An alternative is to cache the pager in the presenter, but the screen can handle it locally without touching how the presenter builds state.

Other parts move with this. The event classes and ListenFacet are needed. ListensFlow must take the chosen facet and pass its id into the matching recording, release or artist slot of ListenQuery. The facet page queries must build ListenFacet rows, reading the count from the column that fits each type. ListensQueryInit must hand the filter through. I also update the class comment to mention the refresh action and the facets.

A test should check several things. The refresh button sends RefreshMapping carrying that row's listen. The facets controls are absent when the user is empty. The clear button appears only when a filter is set, and sends ChooseFacet with null. With no type chosen, the show button asks for recordings. A null facet name renders with the fallback label plus the count. The pager instance survives a recomposition that changes nothing, and is replaced when the user, type or query changes. Choosing a facet should then narrow the listed rows to that facet's listens.